The custom notice layout measures and positions its children correctly, but the code is hard to follow. In the measure pass, the per-child measure specs use names that differ from the method's own parameters only by a trailing "1". In the layout pass, each child's measured width and height are held in single-letter variables. Someone reading the placement arithmetic has to keep looking back to see which value is which. Please give these locals names that say what they hold, so the layout rules can be read directly. Measurement, positions and alpha handling must stay exactly as they are.

In the measure loop, each child gets two specs built from its LayoutParams. A positive size uses the parent's `mode`. MATCH_PARENT uses `measuredWidth` or `measuredHeight` with that same mode. WRAP_CONTENT caps at the parent's measured size with AT_MOST. The results sit in `widthMeasureSpec1` and `heightMeasureSpec1` and go to `currentView.measure`. The `1` suffix is probably there only to avoid clashing with the method's own `widthMeasureSpec`/`heightMeasureSpec` parameters. That makes it easy to mistake the child spec for the parent spec at a glance. In the layout loop, `z` holds the child's measured width and `y` its measured height. Those two letters then appear in every placement: child 0 sets `firstViewBottom`, child 1 spans full width below it, child 2 is right-aligned ending at `firstViewBottom`, and extra children stack upward through `viewh_list`.

The problem is readability only, not behaviour. So I'm renaming the four locals to childWidthMeasureSpec, childHeightMeasureSpec, childwidth and childheight. The "child" prefix separates them from the parent's parameters and from `measuredWidth`/`measuredHeight`. The old names are opaque in expressions like `vr - z` and `viewh_list.get(n_view_num) - y`, so they can be misread easily.

The measure block looks like it could be replaced with the framework's child-measuring helpers. I'm not doing that, because those helpers would not reproduce this logic. Here a positive explicit size reuses the parent's `mode` instead of forcing EXACTLY. MATCH_PARENT also takes the parent's mode. A width or height of exactly 0 falls through every branch and leaves the spec at 0. Swapping in a helper would quietly change how children get measured. The same caution applies to the layout arithmetic. I'm leaving every expression as it is, including the `(b - t) / 2 - (b - t) / 10` offsets and the way child 2's bottom comes from child 0's height instead of its own. Only the identifiers change.

The main risk with a rename is capturing or shadowing another name. I need to check that nothing else in `onMeasure` or `onLayout` is already called childWidthMeasureSpec, childwidth or similar. I also need every use replaced, since a missed one would either fail to compile or refer to a different variable. `y` appears in the case 0 and case 1 branches and twice in the extra-children branch. `z` appears in case 2 and in the extra-children branch. The existing comments describe child heights and widths in words, so they match the new names and need no edits.

No other file should be affected, because these are method-local variables. No public field, layout attribute or signature changes.

For a test, behaviour should be identical before and after. A useful check builds this layout with more than three children, with a mix of fixed, MATCH_PARENT and WRAP_CONTENT layout params. It then asserts each child's measured size and its left, top, right and bottom after layout. The values to pin down are child 1 starting at `firstViewBottom`, child 2 being right-aligned against `r - l`, and each extra child's bottom equalling the previous child's top. It should also confirm that children from index 3 onward still get alpha 0.5.